The language-selection screen still sets its default language through the old standalone helper and wires its Next button with the old click listener. It also leans on status-bar and pattern names on the shared UI helper that are being retired. It should store the default "en" language in the app's preference store, use the current listener, and build against the reorganized helpers and base class like the other activities.

Today `init` sets `selectedLanguage` to "en" and then calls `CodeEntryAdder.setLanguage(this, "en")` so the field and the applied language agree. It attaches `ClickActionListener(1, this)` from the old `listeners` package to `txtNextLanguage`. `onCreate` reads `AppUiHelper.pattern` and calls `AppUiHelper.setupStatusBar`. The shared helpers are being reorganized across activities, which is why this screen needs updating. The status-bar call and pattern field are now `setLightStatusBar` and `linkPattern`. The listeners live under `app.listeners`. `BaseActivity` probably no longer declares `clearViewCache`, since sibling activities are dropping the `@Override` on it. Here the empty override has no other purpose, so I delete it rather than keep a dead method.

Instead of keeping the standalone adder, I write the language straight through `preferenceStore.put("en", "pref_language")`, so the applied setting still matches `selectedLanguage`. The key name and argument order need a check against `PreferenceStore`, and I also need to confirm that `preferenceStore` is reachable from `BaseActivity`. The Next button moves to `ClickActionListener2` with the same action code 1. A test should check that after `onCreate` the stored language is "en", and that tapping Next dispatches action 1.